In the long-click grid dialog, an item that has no icon, or whose icon can't be resolved, can show a stale icon left over from another item when grid cells are reused. Items without an icon should show an empty icon slot, so the menu never displays a wrong icon.

When a grid cell is bound, the code sets the title colour, then looks up the icon name with WebToolboxIds.getIconName(item.id). If the name is non-empty and ResourceUtil.getTintedDrawable returns a drawable, it sets that drawable. Otherwise it does nothing at all, as its own comment says. The cell goes through GridViewHolder, so views are probably recycled. A holder that last showed an icon keeps that drawable when it is rebound to an item with no icon name or with a null tinted drawable.

My fix is to clear the icon with setImageDrawable(null) on every bind, before the lookup. The existing success path can then set a drawable as before. Clearing up front covers both fallback branches in one place, so I don't need else branches in each nested check. I'll reword the comment to say the icon stays empty. WebGridMenu's item binding has the same pattern and needs the same reset. A test should bind a holder to an item with an icon, rebind it to one without, and check that the icon drawable is null.